On the sign-up screen, tapping to choose a profile photo does not work: the media picker either fails to open or its selection never reaches the sign-up form. Choosing a photo should open the picker and bring the chosen image back into the form.

SignUp_Activity opens MediaPickerActivity with request code 100000 and waits for the same code in onActivityResult. The activity extends AppCompatActivity, and FragmentActivity there probably accepts only request codes that fit in the lower 16 bits. That limit is 65535, and 100000 is above it, so the call likely throws or the result is sent somewhere else. Either way the mSelected media items never reach the form. The fix is a code under the limit, and 10000 works. It has to change in both places, the open call and the requestCode check, or the result is missed without any error. Other request codes in this activity and in related screens still need a look against the same limit.

The scenario harness now follows screens started for a result and passes their result back to the screen that opened them. A run through sign-up should open the picker, finish it with RESULT_OK, and confirm the selected image lands back in SignUp_Activity.